RecruitListBinding and the other generated view bindings require a non-null DataBindingComponent in their constructors. Callers that have no component, as data binding allows, cannot create these bindings. The bindings should accept a missing (null) component so they can be built without one.

RecruitListBinding has a private primary constructor and a public secondary constructor, and both take bindingComponent as a non-null androidx.databinding.DataBindingComponent. The secondary constructor passes it to l5.p_2.m together with the root, the slot count 8 and sViewsWithIds, then forwards it to the primary constructor, which hands it to ListContainerBinding. In data binding the component is normally optional and is often absent, so a non-null parameter shuts out any caller that has none. In Kotlin that is a compile error, or a runtime null check when the call comes from Java.

The fix is to make the parameter nullable in both constructors. I am not adding a default component or an overload, because either would hide the real absence. The problem is the same in many binding classes: AdTermBinding, ProfileInfoBinding, PagerHeaderBinding, InputFormBinding, ItemListBinding2 and others. All of them get the same change so they stay consistent. I still need to check that ListContainerBinding, and the other superclasses these bindings call, take a nullable component. The same goes for l5.p_2.m and the mapBindings helpers, or the code will not compile. A test should create RecruitListBinding with a null component and an inflated root. It should check that construction succeeds and that the binding slots are filled.